The VIP question screen and many other list screens and fragments build their RecyclerView content with an adapter type named `g_2` from `kj0`. Its methods are called as `a(...)`, and that one name is overloaded to register item binders, to set items and to read them. Call sites like this are hard to read and review. The screens should use the multitype library's `MultiTypeAdapter` with its readable `register` and `items` API, while the registered item types, click handling and refresh behaviour stay as they are.

Today VipQuestionActivity holds an adapter built from `g_2()`. It registers `VipInfo` with a `VipTipsAdapter` and `VipSimpleData` with a `VipTikuAdapter` through `adapter.a(Class, binder)`. When the view model's live data emits, it pushes the list with `adapter.a(it)` and then calls `notifyDataSetChanged()`. The same `a` name does both jobs, and `EBookSpanSizeLookup` also calls a no-argument `a()` to read the items. A reader cannot tell which operation is meant without knowing the overloads. This is the whole problem: nothing is broken, but the code is opaque.

I am switching the type to `me.drakeet.multitype.MultiTypeAdapter` and mapping each call one-to-one. `a(Class, binder)` becomes `register`, `a(list)` becomes assigning `items`, and `a()` becomes reading `items`. I am not wrapping `g_2` in a helper with nicer names. `BaseRecyclerFragment.registerItemViews`, `FeedLoadMoreController`, `ListLoader` and the fragments all pass the adapter type around, so a wrapper would only add a layer. The rename is mechanical, so binding order and the explicit `notifyDataSetChanged()` stay as they are.

The signature of `registerItemViews` changes with this, so every override has to move at the same time, or the build breaks. That includes ScoreFragment, PaperLabelListFragment, VipCourseFragment, CourseGroupSubjectFragment and CouponListFragment, and probably other subclasses I still need to check. The base fragment itself probably also needs updating. VipRowsTest builds the same two registrations as this activity, so it must switch too. It should still show that binding a `VipSimpleData` row and clicking it reaches the listener with the same item, and that a `VipInfo` row binds through `VipTipsAdapter`. The test's `bind` helper should set `items` and then create and bind a holder for position 0.